Every MessageType keeps a copy of its field descriptions, and because the type is Serializable that array travels with each message sent between nodes. The descriptions only document the content for people reading the code. Message types should carry just their name, and existing declarations should keep compiling.

Right now the private constructor clones the descriptions array into a field, and getFieldDescriptions exposes it as a list. Equality already depends only on the name, so the array contributes nothing to identity. It does add weight to every serialized type, and it makes the constructor throw if someone passes a null array. I'll drop the field and the getter, and have the constructor take only the name. I'll keep the varargs on createCustomMessageType and say in its javadoc that the descriptions are for the reader, so declarations like NEW_PLAN_MESSAGE stay readable and no call site has to change. The two java.util imports are then unused.

I still need to check that nothing calls getFieldDescriptions, for example a debug printer. I also need to check whether a serialVersionUID is pinned, because removing a field changes the serialized form, and nodes running different builds would then disagree. A test should create a type with and without descriptions, confirm that two types with the same name are equal, and round-trip one through serialization.